When the Flutter engine detaches from the payment plugin, coroutines that the plugin started can keep running. They may later try to reply through a result or channel that no longer has an engine behind it. That work should stop at detach time so nothing outlives the engine.

In onDetachedFromEngine the plugin only clears the method call handler. The comment there says this stops further calls from reaching the plugin, but it does nothing to calls already in progress. The plugin imports MainScope and launch, and onMethodCall probably launches work in a `scope` that comes from MainScope(), probably payment calls through PaymentManager. Anything launched before detach keeps running afterwards. It can hold references to the binding and may call result.success or result.error once the engine is gone.

I'll call cancelChildren on the scope's coroutineContext instead of cancelling the scope itself. Cancelling the scope would leave it permanently dead. If the same plugin instance is attached again, new launches would then silently do nothing. cancelChildren stops in-flight jobs but leaves the scope usable. One edge case is that a cancelled job never answers its Result. That should be acceptable because the engine is gone. A test should launch a suspending call, detach, and check that the job is cancelled and that a later onMethodCall after reattach still runs.